On maps wider or taller than 127 tiles, the player's tile position in the battle scene is wrong. Walking past that edge makes tile-based checks and events use wrapped, negative coordinates. The tile position should match the player's real location on large maps.

In stepOnMap and walkOnMap, tileX and tileY come from pixelX / 16 and pixelY / 16, but the result is cast to byte. A signed byte only holds values up to 127. Once the player's pixel coordinate passes the range that maps into tile 127, the value wraps to a negative tile index. Whatever later reads tileX and tileY then sees a position that has nothing to do with where the player stands. The pixel-based isWalkable calls use pixelX and pixelY directly, so those are probably fine. The bug is in the stored tile index.

I'm dropping the casts and keeping the tile values as ints. That means the tileX and tileY fields, and any code that stores or passes them as bytes, have to be widened to int as well. Otherwise this won't compile, or the narrowing just moves somewhere else. I also need to check every consumer of these fields for byte parameters or byte arrays. A test should put the player at a pixel position past tile 127 on both axes and confirm that tileX and tileY equal pixel / 16 with no wrap.